The view binding class for the sticker pack list screen has an opaque name, p8_2. Every file that touches the list's binding, including ItemClickListener's insert path, has to guess what it is. It should have a descriptive name so the screen's code reads clearly.

The binding held by StickerPackList.binding is the class that wraps activity_sticker_pack_list. Its own doc comment lists its fields in order: root, ad_container, barrier, create_sticker, the toolbar include's binding, no_pack, no_txt, pb, rv, shimmer and text. Yet it is typed as p8_2 everywhere. In ItemClickListener, the branch that disables creation and shows progress before launching the insert declares a local of that type, and the name says nothing. I am giving the class a name that says what it is, and keeping it in its current package so imports change only by name. Its fields stay as they are. Renaming a, b, c and the rest would be the bigger gain for readability, but it touches far more call sites, so it can come later.

This is purely a rename. The uninitialized-binding check and the setCreateEnabled(false) ordering stay as they are. Every importer has to follow: DialogActionListener, HideAdFrameAction, PackListCallback, and the Kotlin activity that declares the lateinit property and constructs the object. I will also rename e_2 where the activity uses it, as a banner listener. The real test is that the project compiles with no references to p8_2 left anywhere. A quick check that the insert flow still disables create and shows progress would confirm nothing else moved.